The nested-folder search test only uses archive names with a single dot, so it never checks a comic whose name has another dot before the extension, like "Vol.1". Such files should still be found and listed under their full name.

In searchFindsItemsInNestedFoldersAndArchives the nested archive is named "Sub/Cover Story.cbz". Its only dot is the one before the extension. Any code that splits at the first dot instead of the last gets the same answer for that name, so the test cannot catch that mistake. Real comic files often carry volume numbers such as "Vol.1". I want the test to show that such a file is still treated as a .cbz archive, is still matched by the search (probably on "cover"), and appears in the results under its full unchanged name.

The fix is just a new file name in the fixture and in the expected list. I keep the dialog options and the other fixtures the same. The sort order does not change: "Cover Story Vol.1.cbz" still comes before "Covers.cbz", because the space after "Cover" sorts before "s". If the test fails after the rename, the cause is the inner dot and nothing else. I do not edit production code here, but the name-handling code still needs a look if the test fails.